This screen, like the rest of the app, calls the DBHelperOra web service over plain HTTP for its update and data-fetch requests. Every call here should go to the same service over HTTPS, so traffic between the app and the OA server is encrypted. No call in the app should still use the plain-HTTP address.

In XXJB_InfoActivity, three places build an HttpTransportSE from a hard-coded http URL for the DBHelperOra.asmx service. One sends Move_Update and two send Move_GetDate. The other activities and UpdateManager each repeat a similar literal, and the host differs between files. I only change the scheme to https and leave each host and path alone. The SOAP action strings built on the tempuri.org namespace also stay as they are. They are namespace identifiers that have to match the service's WSDL, not transport addresses, so changing them would break the calls.

A shared constant is the obvious refactor given all this duplication. But since the hosts are not all the same, one constant would quietly send some screens to a different server. So I keep this to a scheme change in place and update every HttpTransportSE construction across the project. The main risk is that the device may not trust the server's certificate, and then every call fails at the transport layer. That still needs a check on a real device. A test should confirm that each call site uses https with its original host and path, that the SOAP actions are unchanged, and that Move_Update and Move_GetDate responses still parse as before.